The screenshot share page no longer builds against the shared activity base and its view binding. Its calls for the binding and the landscape check do not match what the base now provides, and the page's binding (share image, WeChat button, Moments button, close button) has to be available to it. The share screen should compile again and keep its behaviour: render the share image at a 375dp width, size by width in portrait, share to WeChat or Moments, and close the page. It matters because the share feature cannot ship while this page fails to compile.

Today the activity renders a share bitmap, picking the horizontal or the portrait layout through isHorizontal(), and puts it into imgShare. It wires the WeChat and Moments buttons to share through viewModuleShare and then finish(), and the close button to finish() alone. It reaches the binding through getMBindingView() and reads isScreenLandscape as a property inside isBaseOnWidth(). Those two access forms are what no longer line up. The base activity probably now exposes the binding as a Kotlin property, mBindingView, and the landscape check as a function, isScreenLandscape(). The calls here have to follow, or the class stops compiling.

I could add small local wrappers that keep the old names, but that just hides the base's real API and leaves two ways to reach the same binding. Switching the call sites to mBindingView and isScreenLandscape() is the direct fix. Each click handler and the image assignment still touch the same views. isBaseOnWidth still returns the negation of the landscape check, so AutoSize keeps scaling on width in portrait against the 375dp base. I am not changing the rendering, the share calls, or when finish() runs.

The binding class for this screen exposes imgShare as an ImageView and shareWechat, shareCircle and close as plain Views. setImageBitmap and setOnClickListener resolve against those types. The activity's type arguments and the base class's member names still need a check, to confirm that mBindingView is really a property and isScreenLandscape really a function. A test should open the page in portrait and in landscape. It should check that imgShare holds the rendered bitmap and that isBaseOnWidth is true in portrait and false in landscape. It should also check that each share button and the close button finish the activity.